When a stream player widget is changed to show a different service, tapping it still starts the service it was first set up with. Tapping a widget should always start the stream it currently shows, so users get what the widget displays.

In the update loop, each widget builds a broadcast intent carrying the widget id and the stream reference under ITEM_SERVICEREF. It wraps that intent with PendingIntent.getBroadcast, using the widget id as request code and flags 0. The request code keeps different widgets apart. But with flags 0, when a PendingIntent already exists for the same id and an equal intent, the system returns the existing one and its old extras stay. The comment already says so. When a widget is reconfigured to another service, the new streamRef never reaches the receiver.

Passing FLAG_UPDATE_CURRENT replaces the extras of the existing PendingIntent with the current ones. Widgets still stay separate by request code. FLAG_CANCEL_CURRENT would also work, but it would break any holder of the old instance for no gain. The same PendingIntent is still set on all three views, so nothing else there needs to change. On newer Android targets a mutability flag may also be required. I should check the target SDK.

A test should configure a widget with one service, then update it to another. Firing the click should deliver the second stream reference, while another widget keeps its own.